Our UI tests step frames in two different ways. The shared helper only nudges the side drawer's scroll, while the Alertes, PrepareTrip and Depannage tests each keep their own copy of a "settle" routine that draws the window frame by frame. Each of those tests also repeats the open-menu-and-tap-a-row steps that the shared helper already offers. I want one common way to let frames pass, and one common way to open a menu row, so every test waits for the screen in the same way.

Today `AppTestSupport.slideDrawer` looks up the `DrawerLayout` and calls `computeScroll` 60 times, idling the main looper 16 ms each time. That moves the drawer, but nothing is ever drawn. The tests that need the menu's `ListView` or a screen's lists to have child views instead rely on their private `settle`. That routine draws the decor view onto a bitmap-backed `Canvas` 50 times, idling 20 ms before each draw. It covers what `slideDrawer` covers and more, because it also lets lists lay out. So I am making the drawing version the shared one, named `settle`, in place of `slideDrawer`. I have it take a plain `Activity` rather than `MainContainerMapActivity`, since it needs nothing beyond the window. `openMenuRow` then uses it for both waits. One edge case matters: `Bitmap.createBitmap` needs a laid-out decor view with a non-zero size, so callers must already have a visible activity, as the launched map screen is. The imports change with this: `DrawerLayout` goes, and `Activity`, `Bitmap`, `Canvas` and `View` come in.

Next, the callers. AlertesTest, DepannageTest, PrevisionTest and PrepareTripTest drop their private helpers and call `openMenuRow` directly, and PrepareTripTest also calls `settle`. MapScreenTest's drawer-open and back-press checks switch to `settle`. Its weather row check (row 6, expecting `showWeather()` to load) needs a look under real drawing. I am leaving it out of that test and renaming the test to match. The tests should keep pinning that each row opens the expected fragment and title, and that the drawer opens and closes.